When exporting the codes table fails, the app still marks the data as exported. A failed write should leave that state alone, so the user is not falsely told their work is saved. Also, reading the locale tag file leaves the file handle open.

In exportFile, the call App.setExported(true) sits after the try/catch. So when exportTo throws an AppException, the catch reports the error through Dialogs.report, and then the exported flag is set anyway. Any later check that relies on that flag probably treats an unsaved export as done. The fix is to set the flag inside the try, right after exportTo returns and before the success dialog. That way only a completed export sets it. I could have reset the flag in the catch instead, but that would wipe out a true value left by an earlier good export. Leaving the flag untouched on failure is the more honest choice.

Separately, readLocaleTag opens a FileReader and never closes it. Turning that into try-with-resources closes the reader on every path, including the error path. The test for a missing export target should set the flag to false first. After a failed export, it should check that no success box appeared and read the private exported field to confirm it is still false.